The product page misbehaves in several ways. On a device whose locale uses a comma as the decimal separator, the page fails to show the product. The toolbar never shows the product's name. When loading fails there is no message at all. After adding an item to the cart, the confirmation toast decides whether to mention the option by looking at the wrong value, so it can be wrong. HTTP clients are also left open after each request. The page should load in any locale, show the product name in the toolbar, tell the user when nothing was found, and report cart additions correctly.

Right now the price is formatted with String.format("%.2f", ...) under the default locale. Where the decimal separator is a comma, this produces something like "799,00". That string probably gets parsed again later in the page, for example when working out the discount or filling the price fields. A parse failure there throws inside the same try block, and the catch only prints a stack trace, so the page quietly shows nothing. I want to pin the format to Locale.US so the stored price always uses a dot. I prefer this to making every later parse locale-aware, because one fixed spot covers them all.

The other fixes are small. Once name is read from the data, I set ToolbarTitle to it so the app bar matches the product. The catch that swallows everything gets a "No Data Found" toast, so a failure is visible to the user. setvalue() still runs after the catch, as it does now.

In the add-to-cart branch, the toast checks sSizeName, but the message it builds prints option_value. The check should use option_value, so the bracketed option appears exactly when there is one. Both HttpClient calls in this activity get getConnectionManager().shutdown() after the response is handled. Since that call sits inside the try, a thrown exception skips it. That is acceptable here, and it matches what is being done in SearchActivity and GridSearchAdapter.

Tests should check that the toolbar title equals the product name ("Cotton Shirt"), and that the product page still loads and shows its product when the default locale uses a decimal comma. Any test in such a locale should restore the default locale afterwards so it does not affect other tests.